The object-tracking camera view no longer builds against the OpenCV Java library the project now uses. It calls single-letter methods on Imgproc, Core and Mat that the public OpenCV API does not have. It also loads the OpenCV native library by hand, unlike the sibling tracking classes. The dock model check passes the wrong kind of value. The tracker's crop rectangle is computed without knowing the current screen rotation. The view should compile, start OpenCV the same way as the other tracking views, and crop correctly in every orientation, so that tracking works on supported docks.

Right now the static initializer loads HvSob and HvTracker and then "opencv_java3" through LibraryLoader. The per-frame path calls Imgproc.a for the colour conversion and the resize, Core.a for the front-camera mirror, and Mat.b(), h(), d() and a(0, 0, data). These names are unclear, and they are not what the OpenCV Java bindings expose. FaceDetector and Stitcher are moving to cvtColor, empty and release, so this view has to match or it won't compile. For startup, the sibling views now call org.opencv.android.OpenCVLoader.initDebug() instead of loading opencv_java3 themselves. I'll do the same here so OpenCV starts one way across the tracking views. The two tracker libraries still go through LibraryLoader.loadLibrary.

Each rename has to keep its meaning. The grey conversion keeps code 92 as it stands, and the resize divides cols() and rows() by downscale. I'm reading b() as width and h() as height, which fits the order Size expects. flip keeps code 1, a horizontal mirror for the front camera. The empty() guard in the wait loop still skips processing of a buffer that has no data yet. put(0, 0, data) still fills both buffers on the first frame.

Two points are about behaviour, not names. In the supported-model check, isSupportedModel receives bleDevice.getDockConnection() directly. It probably expects the model name, so I pass getDockConnection().getName(). I still need to check that getName() can't be null for a connected dock. In the layout path, the tracker gets the display helper and then computeCropRect runs with no orientation set. I'll call tracker.setOrientation(currentRotation) before computeCropRect, so that after rotating the device the crop uses the current orientation and not an old default.

The build itself catches any method name I miss. At runtime, a test should check that initDebug succeeds before the first frame is processed. It should also check the smaller frame's size against the downscale, and that front-camera frames come out mirrored. The supported-model check should give the same answer for a known dock name. The crop rectangle should differ between portrait and landscape when the tracker gets the current rotation.